In RoomDetailLambda, the adapter-creation branch and the fallback branch read a lowercase `companion` field from RoomDetailFragment. That reference does not line up with how the fragment's companion object is reached, which probably stops the file from compiling. It should reference the companion correctly and keep the branch behaviour unchanged.

RoomDetailLambda's invoke switches on an index. Case 0 builds a RoomDetailDeviceListAdapter for the fragment. Case 1 calls the static RoomDetailFragment.setRoomName. The default branch takes the fragment's activity, and when the fragment is detached it skips the failure toast and still returns Unit. Both case 0 and the default branch first assign a local of type RoomDetailFragment.Companion from RoomDetailFragment.companion. Neither branch actually uses that local. A Kotlin companion object is exposed to Java as the static field Companion, capitalised. The lowercase name probably resolves to nothing, or to something other than the companion.

The least invasive fix is to point both assignments at RoomDetailFragment.Companion. I could also drop the unused locals altogether. I'll keep them so this stays a naming fix and nothing in the switch's shape changes. I still need to check that RoomDetailFragment really declares a companion, and that nothing else in the project refers to the lowercase field. A test only needs to confirm the class compiles and that each index still returns the adapter, the setRoomName result, or Unit.